The generated entity classes (brown pig, blue cow and others) and recipe registrations are full of clutter. Numeric literals are written as casts, such as (float) 0.8 or (double) 1F, and return statements carry redundant wrapping parentheses. This makes the classes harder to read and review, and it hides what the values really are. The wanted result is tidy, idiomatic literals and plain returns across these files, with no change in behaviour.

In MCreatorPigBrown, the leap task is built with EntityAILeapAtTarget(this, (float) 0.8). The drop method func_146068_u returns a parenthesised new ItemStack(...).func_77973_b(). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap their SoundEvent.field_187505_a.func_82594_a lookup in an extra pair of parentheses. None of this is wrong, but it is noise. I'll write 0.8F directly, since the parameter takes a float and the value stays the same. I'll also drop the outer parentheses in the returns. This matches the blue cow class, which already passes 0.8F for its leap task. There I also replace (double) 1F with 1.0 in the wander task. The smelting registration in MCreatorRI2 changes its experience argument from (float) 1 to 1F.

I'm leaving the other literals in the pig's task list alone, including the bare 1 and 1.2 passed to EntityAIWander and EntityAIPanic. Those are already plain literals with no cast or wrapper. The one edge case to watch is numeric precision. The float literal 0.8F should give the same value as casting the double 0.8 to float, and 1.0 equals the widened 1F, so behaviour should not change. Since this is purely a readability cleanup, a test would only need to confirm that the entities still get the same AI task values and sounds and that the smelting recipe registers as before. Other generated files probably have the same patterns and need the same tidy-up.